Across the app, MessageDialog.getInstance is called with bare numbers such as 100, 105, 106 and 109 to pick the dialog style. A reader can't tell what each number means, and a mistyped value would go unnoticed. Every call site should name the dialog type it wants.

In this player activity, two places build a MessageDialog with getInstance(100). One is the exit-push-screen prompt and the other is showExitDialog. Each then shows the dialog, runs executePendingTransactions, and sets the text and visibility. Other call sites pass 105 for plain tips, 106 for the auto tip that has no click listener, and 109 for the bind-phone case. Only the MessageDialog class knows what these codes mean, so every caller repeats an opaque number. I'll give the codes names as constants on MessageDialog: TYPE_DEFAULT, TYPE_TIP, TYPE_AUTOTIP and TYPE_BIND_TEL.

I'm keeping them as int constants rather than switching to an enum. That keeps getInstance's signature and its int switch unchanged, so this stays a pure rename with no change in behaviour. Each constant must hold exactly the value it replaces. Here both calls become TYPE_DEFAULT, and the show/execute/setText order around them is left alone. Every other caller has to be updated the same way. Outdated comments that mention a raw code, like the one about dialog 106 in AddAccountFragment, need rewording. A quick test could assert that each constant equals its old numeric value.